The correction guide overlay (D4) has no test coverage. No screen in the app turns it on; a host can only trigger it through the guide manager. That makes it easy to break unnoticed. It should be covered alongside the other greeting and intro screens. The wanted behaviour: the guide appears over a host activity. The first tap on its image advances it but leaves it open, and a second tap closes it. Asking to show it again afterwards does not bring up a new dialog, because it shows only once.

Today the greeting-card test class covers D7, meaning the history's greeting card and the "hi" intro pages that a host starts directly. Nothing exercises D4's correction guide. Since no screen turns the guide on, the only entry point is OrionCorrectGuideMgr.getInstance().showCorrectGuideView(activity). A regression in its tap handling or its show-once rule would go unseen. It is close in spirit to the intro screens, so I'll add the test to this class and widen the class comment to mention D4 rather than make a new file.

The test starts a plain Activity with Robolectric.setupActivity and calls showCorrectGuideView on it. It lets the looper run with the existing idle(100) helper, because the dialog is probably posted or animated. It then takes the dialog from ShadowDialog.getLatestDialog(). I click R.id.iv_guide once and assert the dialog is still showing. I click again and assert it is gone. That pins the two-tap flow, presumably first image then second image. Checking isShowing is better than inspecting which drawable is set, which would tie the test to resources.

For show-once, I call showCorrectGuideView a second time after idling. I assert with assertSame that the latest dialog is still the same instance, so no new dialog was created. One caveat: this depends on ShadowDialog state not leaking in from other tests. It also assumes the manager singleton's "already shown" flag isn't set before this test runs. If the flag is persisted or static, test order could matter and I may need to check how the manager stores it. New imports are needed: Dialog, ShadowDialog, assertFalse and assertSame.